The small date picker misbehaves in three ways. When switching to a shorter month, the previously selected day can be larger than the new month's last day, such as the 31st carried into a 30-day month. After a date has been picked explicitly, the next click redraws the wrong cell. Dates in the marker list are not shown as marked. All three need fixing so the grid stays consistent.

The calendar rebuild clears `mycal` and sets only the year before filling `dayList`, and `selectedDay` is carried over unchanged. If it is 31 and the new month is shorter, it can point at a day that does not exist. I want to set the month on `mycal` (`selMonth - 1`, since Calendar months are zero-based) and clamp `selectedDay` to `getActualMaximum(DAY_OF_MONTH)`. Clamping fits better than resetting to 1 because it keeps the user's intent as close as possible.

`oldPosition` is currently set whenever the cell matches `selectedYear`, `selectedMonth` and `selectedDay`, even when `checkDate` is non-empty and a different cell is actually selected. The next click then redraws that cell instead of the real selection. I'll record `oldPosition` only inside the empty-`checkDate` branch, and also set it when the date equals `checkDate`, so it tracks whichever cell is marked selected.

After the loop, I'll walk `dayList` and set both marker and other on every date in `markerList`. The list probably needs a check that it is never null here.

Tests should cover moving from Jan 31 to February in leap and non-leap years, and check that `oldPosition` matches the `checkDate` cell.